The expandable card composable builds its header rows and its outlined-card column from measure policies that are produced by helpers with opaque names. Calls like Q_2.a(x.l_2.a, c0.c_2.o, …) and x.s_2.a(x.l_2.c, c0.c_2.r, …) give no hint of the arrangement or alignment in use, so it is hard to check that the header is a plain start-arranged, top-aligned row. The same pattern appears in other UI files. These layouts should use the standard Compose row and column measure policies, with named arrangement and alignment values, so the intent is readable and on-screen behaviour does not change.

Right now the card lambda does its layout by hand. In the clickable branch it calls Q_2.a(x.l_2.a, c0.c_2.o, composer, 0) to get a row measure policy of type x.T_2. In the outlined-card branch it calls x.s_2.a(x.l_2.c, c0.c_2.r, composer, 0) for the column, of type x.t_2, and then makes the same row call again for the 48-high header. After that it reads composer.P, composer.m() and materializeModifier, and emits the node. Nothing in those names says which arrangement or alignment they mean. The other files show the same triples now written as Arrangement top/start and Alignment top/start. That gives me confidence that x.l_2.a and c0.c_2.o mean start arrangement with top alignment for rows, and x.l_2.c and c0.c_2.r mean top arrangement with start alignment for columns.

I will call RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer, 0) and ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). I will type the locals as MeasurePolicy instead of the opaque concrete types. I could keep the old helpers and just rename the arguments, but that would still leave a private path that copies what the library already offers. The public Compose entry points are what the rest of the codebase is moving to. They also remove the x.Q_2 import, which no longer has any user here. The x.u_2 column scope and the surrounding node-emission calls stay untouched. Rewriting them is a separate job, and mixing it in would make this change harder to check.

The main risk is a mismatch between arguments. If Start/Top were swapped for the row, or Top/Start for the column, the header content would move in a way that is easy to miss. Next I have to confirm that whatever consumes rowMeasurePolicy and columnMeasurePolicy further down accepts a MeasurePolicy, and not only the old concrete type. If it passes them to a setter typed on x.T_2 or x.t_2, the code will not compile. The remaining x.* imports, such as x.U_2, also need a check to see whether anything still uses them once Q_2 is gone.

A test should render both card variants, the clickable header row and the outlined card with its 48-high full-width header and a divider. It should assert that children sit at the start and top of the row and stack from the top at the start edge of the column, and that the header height is unchanged. Tapping the header should still toggle the expanded state, because the clickable modifier still wraps the row.